In ExceptionProcessor, the error-body parsing blocks catch their failure into a variable named `exx`. The name is cryptic and reads like a typo of the outer `ex`. It should be clearly named for what it holds, without changing any behavior.

In two places, ExceptionProcessor reads an HTTP error body while handling `ex`. The `try` returns a parsed message or falls back to `ex.message()`. If parsing throws, the catch logs "ErrorBody format not valid" and prints the stack trace of a variable called `exx`. Right after that, the code returns `ex.message()` or `error`. With `ex` and `exx` both in scope, it is easy to print or return the wrong one, and a reader has to stop and check which exception is which. I'll rename the catch variable to `parseException` in both blocks, so it says it is the failure from parsing the error body. I'm not merging the two duplicated blocks now, because that would be a structural change beyond a rename.

This is a local rename only. The variable is used only inside each catch, so nothing else needs to change. The log tag, the message and the fallback return all stay the same. Existing tests should still pass unchanged. At most, a test could confirm that a malformed error body still falls back to `ex.message()`.